Some shard bursts come out lopsided. A shatter bullet hitting a block, a shatter arrow hitting a block, and a shatter shell hitting a creature all spawn eight shardbits, but two of them fly the same way, so only seven distinct directions appear and one diagonal is left uncovered. A shatter bullet hitting a creature and a shell hitting a block already spread eight ways. Every burst should send its eight shards in eight different directions. The projectile tests currently treat the seven-direction result as expected, and they should instead require the full spread everywhere.

The projectile tests check bursts through assertBurst, which takes the expected position and the number of distinct shard velocities. It requires exactly eight ShardbitEntity instances, all at the given point, and compares the count of distinct m_20184_ values with the passed number. hitUntilDowned forwards an int shardDirections, where zero means no burst check. The callers pass 8 for SHATTABULL hitting a target and for SSSHATTASSHELL hitting the wall, but 7 for SSSHATTASSHELL hitting a target, SHATTABULL hitting the wall, and SHATTER_ARROWW hitting the wall. The tests therefore record the defect as if it were intended.

The cause is in the procedures that spawn the shards. ShattablocjProcedure, ShatterArrowwProjectileHitsBlockProcedure and ShahhahProcedure each spawn a SHARDBIT one block above the projectile and give it a velocity through m_20334_. In each of them, one of those spawns uses (1, 0, -1). That diagonal is probably already given to another shard in the same burst, so two shards share a velocity and the (1, 0, 1) diagonal probably gets none. I still need to check the other seven spawns in each procedure to confirm that (1, 0, 1) is the missing direction and not some other one. The three procedures match the three seven-direction test cases: the wall hits for the bullet and the arrow, and the shell's entity hit.

The fix is to change that one duplicate velocity in each of the three procedures to (1, 0, 1). I could rewrite the spawning as a loop over eight direction vectors, and that would rule out this kind of mistake. But every procedure spells out each spawn in full, and a one-value change in each keeps the edit small and easy to check against the working procedures. The burst logic is copied across several procedures, so I should also check the two eight-direction paths. Their tests already expect eight directions, which suggests their velocities are already distinct, but I want to confirm their set matches what the corrected procedures produce.

Once every burst is meant to have eight directions, the count no longer needs to be a parameter. assertBurst will take only the position and always require eight distinct velocities, matching its existing check of eight shards. hitUntilDowned's int becomes a boolean burst flag, since the only remaining question is whether to check a burst at all. The Latin and tungsten calls pass false, and the shatter bullet and shell calls pass true. The wall tests drop their count argument. Keeping the count parameter would let a seven slip back in unnoticed, so removing it is the point of the change.

Edge cases: assertBurst compares velocity vectors with distinct(), so it depends on exact equality, and shards that have already moved or slowed would break it. It runs immediately after shoot, so the velocities should still be the ones set at spawn. The position check still requires all shards at the same point. After the assertion the shards are still cleared from the entity list, so the next iteration of hitUntilDowned starts with no shards. This matters because hitUntilDowned checks the burst on every hit until Downed appears, not just once.

The tests should establish that every shatter projectile, on a creature or on a block, including the arrow and the shell against a wall, produces eight shards at the impact point with eight distinct velocities. The existing checks on the explosion position and radius, on glass breaking, and on Downed durations and flags stay as they are.